When a chord is being played note by note and the user taps the play control again to stop it, or leaves the screen, playback does not stop promptly. The loop keeps going until it ends on its own, so highlights and notes may keep coming after the user asked to stop. Stopping should take effect right away, both on a second tap and when the activity goes to the background.

Right now a tap while `isPlaying` is true only sets `isStopDesired` and returns. The worker started as an anonymous `Thread` runs `playChord()` and clears both flags when that returns. The pause path also sets `isStopDesired` and calls `soundManager.stopSounds()`. Nothing in the per-note loop of `playChord` that I'm looking at checks `isStopDesired`, and the thread is probably blocked in a sleep between notes. So a stop request does nothing until the loop reaches the end on its own.

I'll keep a reference to the worker in a `playChordThread` field. In the per-note loop I'll check `isStopDesired` in each iteration, after reading the note's fret and string and before computing the highlight, and break out. On the tap-to-stop path and in the pause path I'll also call `interrupt()` on the thread when it isn't null, to cut a wait short. I prefer this to adding more flag polling inside the waits, because interrupting ends a sleep at once. The flag still covers the case where the interrupt arrives between sleeps.

I still need to check how the sleep inside `playChord` handles `InterruptedException`. If it swallows it, the loop must still reach the flag check and break rather than play the next note. The worker's cleanup stays the same, so both flags reset after a stop. A test should start playback, tap again mid-chord, and assert that no further notes or highlights appear and that `isPlaying` goes back to false. A second test should do the same when pausing during playback.